In the bonus record screen, the scroll listener names its parameters `i` and `scrollY`, even though the value it tests is really the vertical scroll delta. The back-key handler compares against the bare number 4. Both make the code harder to read and easy to misread. Readable names are wanted, with no change in behavior.

In `onScrolled`, the third parameter is called `scrollY`, and it drives the FAB logic. When it is above zero and `fabShown` is set, the listener hides `fab`. When it is below zero and `fabShown` is cleared, it shows `fab`. The nearby comment already calls this value dy, but RecyclerView passes per-event deltas, not a scroll position. The name `scrollY` hints at an absolute offset, and a reader could "fix" the sign logic wrongly because of it. Renaming the parameters to `dx` and `dy` matches the RecyclerView callback and the comment. The comparisons stay exactly as they are: positive hides, negative shows.

In `onKeyDown`, `keyCode==4` only makes sense with the comment explaining that 4 is the back key. I'll compare against `KeyEvent.KEYCODE_BACK`, which is that same value, and trim the comment so it no longer explains a magic number. `finish()`, the slide-out transition and the `return false` are unchanged.

Nothing else needs to change. A quick check should confirm that scrolling down hides the FAB, scrolling up shows it, and back still slides the screen out.